The activity handle only recognizes our own ExtendedActivity subclass as the richer activity type. Hosts built on the AndroidX FragmentActivity cannot be handled that way, even though that is what callers actually use. The handle should detect and expose FragmentActivity instead.

ActivityHandle wraps an arbitrary object. isActivity checks it against android.app.Activity. isExtendedActivity checks it against ExtendedActivity, and asExtendedActivity blindly casts to that type, relying on the caller to check first. Tying the richer path to our own subclass means any activity that extends androidx.fragment.app.FragmentActivity directly, without going through ExtendedActivity, falls back to the plain Activity path. I want the handle to depend on the standard AndroidX type instead. So I'm replacing the pair with isFragmentActivity and asFragmentActivity, keeping the same unchecked-cast contract and updating the comment, and importing FragmentActivity.

Renaming rather than adding a second pair keeps the API small, but every caller of the old methods probably breaks. I still need to look them over and move them to the new names. A test should wrap a plain FragmentActivity and check that isFragmentActivity is true and the cast succeeds. It should also check that a plain Activity is rejected and that asFragmentActivity throws ClassCastException for it.